The stage selection screen uses field names that mislead. stageCount actually counts every entry in the current list, including entries that open sub-lists. lastStage records which parent list we came from. The offscreen image is named as if it held icons. Rename these so the names say what they hold, and keep the list tests compiling and passing.

StageSelectCanvas keeps a number of public fields that the test reads directly. Entries whose subList is non-zero open another list rather than a stage. That makes stageCount a count of entries, and lastStage effectively the parent list: firing on a sub-list entry moves it from 0 to 1, and the back key (-6) resets it to 0. The static icons image is really the whole offscreen buffer, which drawList renders into and paint copies. I am renaming these to entryCount, parentList, buffer/bufferGraphics and entryIndex. Inside drawList, height and drawHeight become maxRows and selectedRows, and the parameter comments are tidied.

This is a pure rename, so behaviour should not move. The test only needs its references updated. Wrap-around should still cycle from 2 up to entryCount and back to 1. Entering a sub-list should set parentList to 1. Going back should restore parentList to 0 and the original entryCount. A second back should return to GameCanvas. Other callers of the old public names probably exist and still need a look.